Copying an AsnRMEPInfo whose errorCode is absent gives a copy that carries an error code anyway. The copy then encodes an error code the source never had. A copy should keep the optional error code absent when the source has none, so encoded output matches the source.

The copy constructor in AsnRMEPInfo copies rmepNum, wraps rmepIDList in a new AsnRMEPIDList, and always builds errorCode with new AsnSingleReturn(arg.errorCode). It does this even when arg.errorCode is null. The existing comment says a copy of an object with no error code may still encode one, so absence is lost. Probably serialize treats a non-null errorCode as present. I haven't confirmed that, and I also haven't checked what AsnSingleReturn's copy constructor does with a null argument. Both need a look.

The fix is to guard on null, leaving errorCode null when the source's is null and copying it otherwise. I'm not touching rmepIDList here, even though it follows the same always-wrap pattern. Whether that list is optional still needs a look. A test should copy an instance with a null errorCode and assert that the copy's errorCode is null and encodes the same as the source. It should also copy an instance with an errorCode and check the copy is a distinct object with equal content.